The Wumpus game code repeats the same magic strings in many places: the config file name "wumpus.cfg", the agent type names "WumpusHunterAgent" and "WumpusAgent", the config keys such as "score" or "shots", and the generic agent config keys "name" and "agentClass". The game class, the image handler, the config view, the config class and the hunter agent each carry their own copies. A typo or a rename in one place silently breaks matching elsewhere. Each of these values should be defined once and shared, with no change in behaviour.

Right now WumpusGame compares player.getType() against the literal "WumpusHunterAgent" in two places. One is when it creates entities, to decide whether to build a Hunter. The other is when it counts hunter players. supportedAgents returns the same literal again. createBotPlayer passes "WumpusAgent" as the type for all three bots (hunter, random, passive). The constructor loads its config from the literal "wumpus.cfg". The same strings appear independently in WumpusImageHandler, WumpusConfigView and WumpusConfig. HunterAgent already uses Constants_Wumpus.WUMPUS_HUNTER_AGENT for its agentClass, so the client side and the server side each carry their own copy of that type name. They match only by convention.

I'll route every one of these through constants. Constants_Wumpus is already the shared home for the DEFAULT_* values and WUMPUS_HUNTER_AGENT. It gets WUMPUS_AGENT, WUMPUS_CONFIG_NAME and the config key names, such as SCORE, SHOTS, RUMBLE_DISTANCE and SHOW_SHOOT_ANIMATION. The generic agent keys "name" and "agentClass" are not Wumpus-specific, so they belong in the core Constants class as AGENTCONFIG_AGENT_NAME and AGENTCONFIG_AGENT_CLASS. I'm not introducing an enum for agent types. Player.getType() is compared as a String throughout, and string constants keep the change mechanical.

The main risk is a value mismatch. Each constant has to hold exactly the old literal. Otherwise existing wumpus.cfg files stop loading their stored keys, or agents that send "WumpusHunterAgent" over the network no longer get recognised as hunters. The key "agent_direction_Known" has an odd capital K, and the constant must keep it verbatim to stay compatible with saved configs. The version string "4.0.3" passed to loadConfigFromXML is not part of this cleanup and stays a literal. I should also search the rest of the project for any remaining "WumpusHunterAgent", "WumpusAgent" or "wumpus.cfg" literals.

For tests, the useful checks are these. Each constant equals its former literal. supportedAgents still returns "WumpusHunterAgent". A bot player created by createBotPlayer has type "WumpusAgent". A WumpusConfig round-trips through storeToXML and loadConfigFromXML with the same values. A config written under the old key names still loads its values.